In the referral list view holders and several custom widgets, view lookups by id go straight into non-null properties without saying so. The non-null assumption should be stated explicitly, so the code builds cleanly against nullable lookups and a missing view fails immediately with a clear cause.

In TodoReferralViewHolder, the property initializers look up nameText, descriptionText, remainingText, inviteButton and progressBar with findViewById. Each result is assigned directly to a non-null type, so the code quietly trusts a lookup whose result can be null. If the lookup is treated as nullable, the assignment stops compiling. If it is not, a missing id already fails at the assignment, but only through a null check the compiler inserts.

I prefer asserting with !! at the lookup over the alternatives. Nullable properties would push safe calls throughout bindView and hide a broken layout. lateinit adds ceremony for no gain. requireViewById probably needs a newer minimum SDK than the project targets, and I need to check that. Because the lookups run in the constructor, a holder with a broken layout fails once, when it is created, and not later when it is recycled.

The same assertion has to go into FinishedViewHolder, ExpiredReferralViewHolder and the widget lookups. Where an assignment relied on inference, the type argument has to be written out. A test should inflate each item layout, build its holder without an exception, and check that a layout missing an id fails at construction.